Several scroll panes (the special event list, the chest view and the home screen) call `setFlickScrollRectSquare`, which our `ScrollPane` does not provide, so they no longer build. They still need the same per-axis tap tolerance. A slightly shaky finger on an item inside a flick-scrolling pane should count as a tap, not start a drag.

Today each screen calls `setFlickScrollRectSquare(true, w, h)` on its pane. That method probably is not available on the `ScrollPane` we now build against. The `true` argument is passed everywhere, so all the call sites want is tap-rectangle sizes. When flick scroll is on, a `ScrollPane` carries an `ActorGestureListener` among its listeners. That listener's `GestureDetector` has `setTapRectangleSize(halfWidth, halfHeight)`. I will add a small static helper in `CocosUtil` that walks `pane.getListeners()` and sets the size on any gesture listener it finds. This avoids subclassing `ScrollPane` in three places.

If flick scroll is off there is no such listener, so the helper silently does nothing. The doc comment has to say flick scroll must be on. Whether `setFlickScroll` toggling keeps the same listener, and so keeps the setting, still needs a look. The values stay as half sizes: 50/20 for the vertical lists, 20/50 for the horizontal home pane. The other `setFlickScrollRectSquare` callers must be switched over too, and `HomeScreen` also needs `hide()` swapped for `visible(false)`. A test should check that the detector's tap rectangle ends up at the given sizes. It should also check that a touch moving within them still fires a tap, while a larger move scrolls.